Listener registration in the curved MPR line graphic still goes through the old static event dispatcher API. The rest of the viewer is moving to the event registry API, and this class should follow suit so that every registration uses the same mechanism.

Right now the constructor of CurvedMPRLineGraphicObject calls EventDispatcher.addListener with RVEventGroup.ViewerBean and fullscreenListener. That listener drives the lock state after construction, which starts out editable. The other viewer classes I'm touching (the interaction handler, capture panel, error handler, editor handler, actions) are switching from addListener, removeListener and sendEvent to register, unregister and dispatch on EventRegistry. This file has to switch too, otherwise it keeps the old import and the two APIs stay mixed. That probably breaks the build if EventDispatcher goes away, or splits listeners across two registries if it stays.

The change is mechanical: swap the import and call EventRegistry.register with the same group and listener. I keep the call in the constructor, before setEditable(true), so behaviour doesn't change. I still need to look for other uses of EventDispatcher in this class, for example an unregister on dispose. A test should check that a fullscreen ViewerBean event dispatched through EventRegistry still reaches fullscreenListener and changes the object's editability.